ChatItem reaches straight into DatabaseHelper2's chatMsgDao field to persist whisper changes on buddy chat messages. The rest of the chat code now writes buddy messages through the helper's buddy operations. Move ChatItem onto that same path, so buddy-message writes go through a single route and whisper persistence is not left as a stray.

In ChatItem, when mChatType is 0, the data is cast to BBChatMsgInfo. In two places the message is written back with DatabaseHelper2.getInstance().chatMsgDao.update(msg). One is after setWhisper. The other is after setWhisperStartTime, and only when isWhisperType() holds. Related code such as ChatFailedStoreTask and ChatMessageDispatcher is moving its buddy-message saves and existence checks onto buddyOps. Discussion code is moving onto recentOps and the helper's own methods. That would leave ChatItem as the last caller touching a raw DAO field. I'll switch both calls to buddyOps.updateChatMsg(msg).

I'm keeping this as an update, not saveChatMsg, because the whisper path changes an existing row. I still need to check that updateChatMsg has the same semantics as the old update, and that it doesn't insert a row that is missing. The event behaviour stays as it is: only whisper value 7 raises a state change. The mChatType == 1 branch is not touched here. A test should set a whisper on a buddy message and check that the stored row reflects it. It should also check that the whisper start time is saved only for whisper-type messages.